The price list mapper crashes with a NullPointerException whenever the API sends a price list payload, or its finance block, with no brand name. The brand name is lowercased to build the lead form's brand link and the view model's brand slug, and that lowercasing runs before any null check. A missing brand name in otherwise valid data should not take down the screen. It should turn into an empty brand link and an empty brand slug, and the rest of the lead data should be mapped as usual. The comments that describe the current non-null assumption should be updated to match.

In the offers block and in the `data.getFinance()` block, the mapper builds the `brandLink` property of the `leadData` JSON with `StringUtil.getCheckedString(x.getBrandname().toLowerCase())`. It builds the view model's brand slug with the same expression. `toLowerCase()` runs on the raw getter result, so a null brand name throws before `getCheckedString` ever sees the value. The surrounding comments state this outright: a non-null payload or finance block "must" carry a brand name. That is an assumption the server doesn't guarantee. The `brandName` property next to it already goes through `getCheckedString` without lowercasing, so the code treats the same field as nullable in one place and non-null in another.

The cause is just the order of the calls. `getCheckedString` is clearly there to normalise nulls, and from its name and use I take it to return an empty string for null. It gets applied after the dereference, though, so it does nothing. The smallest fix that follows the file's own pattern is to check first and lowercase second: `StringUtil.getCheckedString(x.getBrandname()).toLowerCase()`. When that helper returns a non-null string, lowercasing it is always fine, and a null brand ends up as "". I should still confirm that `getCheckedString` never returns null. I'll change all four sites: the brand link and brand slug in the offers block, and the same pair in the finance block.

I could also wrap each site in an explicit null check, or skip building the lead data entirely when the brand is missing. Both options add branching. Skipping the lead would also drop a CTA the user could still use, since the model slug, variant slug and lead type are all still present. An empty brand link matches how the model slug and variant slug in these blocks are handled when missing. I'll rewrite the comments to say that a null brand name becomes an empty link or slug instead of claiming it must be non-null.

Edge cases: an empty string already lowercases to an empty string, so only null changes behaviour. Non-null names produce the same output as before, because the checked string is the original value and lowercasing happens just as it does now. `toLowerCase()` without a locale argument stays as it is, so any locale-sensitivity it already has isn't made better or worse. The outer `data != null` and `getFinance() != null` guards don't change. Other code in this file that lowercases or dereferences the brand name would need the same fix, so I'll search the file for `getBrandname().` to catch any I miss. Downstream consumers of `brandLink` and the brand slug may now receive "" where they used to crash, so it's worth checking that they handle an empty slug sensibly.

A test should map a response whose offers data has a null brand name and assert two things: no exception is thrown, and the resulting `leadData` has `brandLink` equal to "" and the view model has an empty brand slug. A second test should do the same for a finance block with a null brand name. A third should pass a mixed-case brand name and assert that both the link and the slug come out lowercased, which pins down that non-null behaviour hasn't changed.